The transaction note view starts observing its note as soon as a new observer is set, even when the view is not on screen. This wastes work and can leak subscriptions from detached or recycled views. Separately, the text size passed to setTextSize is treated as pixels rather than scale-independent pixels, so notes render at the wrong size.

When a new noteObserver is set, the view first unsubscribes from the previous one and then calls subscribe on the new observer right away, whether or not the view is attached. A view that is bound while detached, for example inside a recycled list item, ends up holding a live subscription with nothing on screen. I am changing this so the subscription only happens when isAttachedToWindow is true, and it goes through subscribeNote rather than a direct call on the observer. I still need to check that subscribeNote exists and that the attach and detach callbacks subscribe and unsubscribe the current observer. Otherwise an observer set while detached would never start. Keeping the unsubscribe first means replacing one observer with another still drops the old subscription.

The setTextSize parameter is named sizeInSP, but the value is passed with COMPLEX_UNIT_PX. On dense screens the text comes out too small, so the unit should be COMPLEX_UNIT_SP. Tests should check three things: no subscription while detached, a subscription after attach, and a resulting text size that matches the SP conversion.